The fields on MailMainScreen that the attachment list (PageFooter) reads have names that say the wrong thing about what they hold. The open message view is stored as attachmentBar. The reader's popup menu is stored as recipientPicker. The container this list lives in is sendContainer. Anyone reading PageFooter, for example to work out where Back returns, is misled by these names.

The fields should be named after their actual roles: the message reader view, the reader menu, and the attachments container. Behaviour must stay exactly as it is: the same layout, the same keys, and the same return target.

PageFooter draws the attachments of the open message and handles keys for them. It positions itself from owner.sendContainer. In render it sets fromReader when owner.menu equals owner.recipientPicker. It reads owner.attachmentBar.attachmentCount and owner.attachmentBar.attachments to draw rows, to bound Down, and to pick the entry whose url is passed to platformRequest. On Back it calls owner.attachmentBar.render() if opened from the reader, and owner.mainContainer.render() otherwise.

Those names don't match the objects. In MailMainScreen's setup, attachmentBar holds a MessageView, the message being read, and recipientPicker is a BufferedMenuForm whose parent is that view. BufferedMenuForm's options are reply, delete, add sender to book, forward, attachments and so on. That is the reader's menu, not a recipient picker. The class comment already calls this list "the attachment list of the open message", yet it names the container sendContainer.

I'm renaming the fields on MailMainScreen rather than papering over them with comments here. Other classes read the same fields, such as BufferedMenuForm and MainMenuScreen with their noAttachments checks, so a comment in one place would leave the confusion everywhere else. The new names are readerView, readerMenu and attachmentsContainer. Alongside them go related renames the owner needs, including mailList, addressBook, fetchMailContainer and markMenu. Every reference has to move in the same step. Java won't compile a stale field access, so a missed one shows up at build time rather than at runtime. Comments that mention old names, like the returnScreen note about attachmentBar, get updated too.

Nothing about behaviour should move. The constructor still takes left, getLabelX(), width and getLabelY() from the same LabelItem. The fromReader test still compares against the same BufferedMenuForm instance. The loop bound stays i < attachmentCount && i < first + visible. Down still stops at attachmentCount - 1. splitThree returning null still makes the row show the raw entry and makes fire do nothing. I'll keep every condition textually the same apart from the receiver name.

For tests, there are two paths to pin down. One: open the list from the reader menu, press Back, and land on the message view. Two: open it from the main menu, press Back, and land on mainContainer. Beyond that, check that with three entries Down stops at the third, and that an entry without semicolons renders as-is and ignores fire. A full build is the main guard that no old field name survives anywhere.